Gem responses from the server no longer reach the screen the player is using. The gem packet handler still expects the old jewel manager child scene and its jewel panel and dialog. Gem work now happens on the equipment forge page, which is registered as scene 9 with the regular scene manager. Lock, refine, combine and fragment replies therefore don't update anything, and can fail outright.

The handler should treat the forge page as its owner. Every reply should refresh the forge page's panel or dialog. The combine success tip should play its sound, and the fragment shortcut should open the forge page.

Today the constructor caches `manager` by casting `ChildSceneManager.getInstance().getChildScene((byte) 9)` to `JewelManager`. Every decode case then goes through it: `getJewelPanel()` for the 101 branches, `getJewelDialog()` for the 102 branches and the group-list cases, and `getSelectedGem()` for the fragment refines. The gem payloads are decoded with `new JewelParser(model, dis).parse()`. Scene 9 now belongs to the regular `SceneManager` and is an `EquipForgePage`. The old cast, and every call hanging off it, targets a scene that is no longer what gets registered there.

I'll retype `manager` as `EquipForgePage` and fetch it with `SceneManager.getInstance().getScene((byte) 9)`. It stays cached in the constructor as before, so the timing assumption about when scene 9 exists doesn't change. The forge page exposes `getConfirmDialog()`, a `CoinRecastPanel`, and `getOptionDialog()`, a `BattleResultDialog`. These take the places of the jewel panel and jewel dialog. `getSelectedEquip()` takes the place of `getSelectedGem()`. On the panel, reload/setLockIndex/refresh map to `releaseResources`, `setSlotState` and `refreshSlots`. On the dialog, refresh/setLockIndex/updateView/setDefaultSelection map to `resumeScrollables`, `setItemChecked`, `notifyParent` and `confirmUse`. I'm keeping the call order in each case as it is, so the UI sees the same sequence of steps.

Decoding moves from `JewelParser` to `ItemDataDecoder`, which is constructed with the model and stream and has no separate parse call. I need to confirm it reads the same fields in the same order, and that it fills the model inside its constructor. If it doesn't, the stream is left unread and later reads in that case get misaligned. The group list in the lock-group case switches from `LockJewelGroup` to `ListHolder`. I should check that `ListHolder` has the setters the loop body uses.

I could wrap the forge page behind an adapter that keeps the old jewel method names. That would hide the real owner, though, and it adds a layer the other forge callers don't use. Binding straight to the forge page's own API is more direct, and it matches how `EquipForgePage` builds `BattleResultDialog` in `showOptionDialog`. The same reasoning covers two small swaps. The combine success branch plays its cue through `SoundManager.getInstance().play(10, 1)` instead of `EventManager.fire(10, 1)`. The fragment shortcut in the 57 branch opens the page with `switchSceneWithArg((byte) 9, 0, 3)` instead of `openChildScene`, with the same arguments, and then still calls `manager.setFragment`.

Some edge cases have to carry over unchanged. The 101/102 result codes choose between panel and dialog, and any other code still falls to the default branch. In the case its comments describe, the tip is shown while the payload stays unread. The group-list case reads a signed byte size, so zero or negative leaves `list` null and `setEntries(null)` is called. The two group-apply cases differ: one treats 0 as success and shows string 1007 on failure without reading the stream, while the other treats 1 as failure and reads a short string. I also need to check that `CoinRecastPanel.notifyParent()` and `BattleResultDialog.releaseResources()` still return the `ItemGridModel` the cases write attributes into.

Tests should feed each opcode a crafted stream, with a stub forge page registered under scene 9. For the lock case, they should assert the right panel or dialog receives the attribute values, the lock index and flag, and the refresh calls. For every decode case, they should check that the stream is fully consumed. They should also confirm that a non-positive group size reaches `setEntries` as null, and that the combine success path requests sound 10.